The number-selection dialog is tied to the draw list adapter: its holder data argument has to be a DrawListAdapter.ItemHolderData, although the list screens now pass their numbers state to the generator as a shared list state. The dialog should accept the selection itself, so any screen holding a NumberSelection can open it. The "no selection" notice should also appear as a toast.

Today showSelectionDialog takes the context, the DrawGame, the StateAccessor, a DrawListAdapter.ItemHolderData, a DataCallback and the current NumberSelection. The holder type means only the draw list adapter can drive the dialog. The list screens now hand their numbers state to the generator through StateAccessor.setListener as a ListUtils.ListState, and that class documents NumberSelection as one such state. So I make NumberSelection extend ListUtils.ListState and type the holderData parameter as NumberSelection. The alternative is an adapter or wrapper around ItemHolderData, but that would keep the dialog bound to the adapter. ListState is empty, so the fields stay as they are: the six lists non-null after construction, with selected used only by the dialog and not persisted.

In the apply path, both "no selection" branches call AppUtils.showMessage. That covers the case where items yield nothing, or dataCallback is null, and the case where nothing is picked. I switch both to AppUtils.showToast with the same string and arguments. The popup still closes in every case. Every caller of showSelectionDialog that passes an ItemHolderData has to pass a NumberSelection instead; I still need to find those callers and check that whatever the dialog reads from holderData exists on NumberSelection. A test should open the dialog with a NumberSelection as holder, apply it with no selection and no callback, and check that the toast shows and the popup closes.